The Miura chain operations are moving to a reworked handler base class, with renamed response hooks, listener interfaces and command classes. GetConfigurationOperation still uses the old base class, callback interface, request class and response accessor. It no longer fits alongside the operations that have already been converted, such as the P2PE status, card read and device info operations. It should follow the same conventions so the package builds and reads consistently. Its behaviour must stay the same: it requests the reader's configuration, reports the returned key/value pairs as a set of configuration items, and passes errors to its listener.

Today GetConfigurationOperation extends ChainHandler. It registers for MiuraResponseGetConfiguration through getMessageTypes and handles it in handleMessage. If isExpectedMessage fails, it calls handleUnexpectedMessage and returns. Otherwise it reads the map from getConfiguration and wraps each key/value in a ConfigurationItem, with null for the two remaining arguments. It then hands the set to ConfigurationCallback.onResult. sendRequest serializes a MiuraRequestGetConfiguration message, and handleError forwards to the callback's onError. Both callback calls are guarded against a null listener.

The sibling operations now extend AbstractMiuraHandler and use its names. They register through getResponseClasses, handle messages in processResponse, check isOkResponse, fail via failWithAccessoryError, send their request in start, and receive errors in onError. The P2PE status and card read listeners come from the callbacks package, and their requests are command objects serialized with toFrame. I plan to apply the same mechanical translation here and change nothing else. ConfigurationCallback becomes CollectionListener, with onSetReceived and onFailure. The request becomes GetInfoCommand, and the response accessor becomes getSettings. I could keep the old names alive as thin adapters over the new base class, but that would leave two vocabularies in one package, so I would rather convert the class outright as the others were.

The early return on a non-OK response must stay, so the listener never receives a partial set. The null-listener guards stay in both the success and failure paths. The command name GetInfoCommand does not obviously describe a configuration read. I need to check that it frames the same request the old MiuraRequestGetConfiguration produced, and that getSettings returns the same map that getConfiguration did. Any caller that constructs this operation with a ConfigurationCallback also has to be updated to pass a CollectionListener and implement onSetReceived and onFailure. I still need to look for those call sites.

A test should check four things. First, start sends the serialized frame of the command to the accessory, with the true flag. Second, an OK MiuraResponseGetConfiguration produces onSetReceived with one ConfigurationItem per settings entry. Third, a non-OK response goes to the accessory-error path without calling onSetReceived. Fourth, onError passes the error to onFailure, and a null listener causes no exception.